The stock-count (pandian) item screen has several reliability problems. If the document can't be loaded, the screen closes but keeps running setup and crashes. With pandian-union checking on, a code that was already counted and stored for this document is accepted again once the in-memory shelf lists no longer hold it, for example after reopening the screen. Scanning an existing line whose quantity is empty crashes. Saving always reports "保存成功!", even when writing the file fails. The file is also written in the background from the same lists the user keeps scanning into. Counts must stay correct and errors must be visible.

When `docDao.load(id)` returns null, the setup code calls `finish()` but keeps going, and the next thing it does is `doc.getPersion()`. `finish()` does not stop the method, so that is a null dereference. Returning right after `finish()` fixes it. In `checkUniqueCode`, the duplicate check only walks the shelf lists held in `unions`. A code saved to a stored union row of this document in an earlier session is invisible to it. I can use the existing `unionquery`, which probably takes the document number and the alias as parameters 0 and 1; I need to check its definition for that order. I run it only when the in-memory scan finds nothing, so the usual case stays cheap, and a non-empty result counts as a duplicate. I update the method's doc comment to say this.

Quantities can evidently be null now. The upload bean and the SKU summary screen convert through `Utils.toInt`. Here, incrementing an existing row does `item.getQty() + 1`, which unboxes a null and crashes. I treat null as 0, so the first matching scan gives a quantity of 1.

For saving, `Save` runs `doSave()` and then `saveFile()` on `Schedulers.io()`. `saveFile()` reads the `datas` field while the UI thread can still add, remove and reorder items in those lists as scans arrive. I could synchronise access, but that would spread locking through the scan path. Instead I copy each list in `datas` into a new map on the main thread before subscribing. I pass that snapshot into `saveFile` as a parameter that shadows the field, so the body does not need rewriting. A null list stays null in the copy. The copy is shallow, so the `PanDianItem` objects are still shared, and a quantity bumped while the write is running can still show up in the file. The lists themselves, though, can no longer change size or order under the writer. The min and mout item screens have the same pattern, so they get the same snapshot treatment. The toast currently ignores the result of `saveFile`. I show "保存成功!" only when the result equals "文件生成成功!", and otherwise show the returned message.

Tests should cover these cases. A missing document closes the screen without crashing. With union checking on, a code already stored for the document is rejected after reopening the screen. A null quantity becomes 1 on the first scan. A failed write shows its error text in the toast. Scanning during a save neither throws nor corrupts the written file.